The MP goods info processor tells its handler about success or failure using bare integer message codes (28832 and 28842). These magic numbers are hard to read and can drift from the values the receiving handler checks. The processor should use the project's shared message-code definitions, so sender and receiver stay in agreement and the intent of each message is clear.

Right now MPGoodsInfoProcessor sends a Message with what set to 28832 and obj set to mMpGoodsInfo when parsing yields a non-null result. Every other path sends an empty message with 28842. That covers a null result, the two outer else branches and onDataFail. Whoever handles these messages has to match the same literals, and nothing ties the two sides together. If either number is mistyped or later renumbered, the message is silently ignored and the goods detail never updates.

The project already collects message codes in SuningEbuyHandleMessage, which has MSG_GOODS_MP_INFO_SUCCESS and MSG_GOODS_MP_INFO_FAIL. I'll import that class and use those two names in all five send sites. I assume they equal 28832 and 28842. That needs confirming before I swap them in; otherwise the handler switch would stop matching. The branching logic and the payload stay exactly as they are. No other file needs editing if the constants exist with those values. A test should feed the processor valid, null and failing data and check that the handler receives the success code with the bean attached, or the fail code otherwise.